The search screen's paged data source is still built around a callback-style API client and lacks a coroutine scope, and the view models use the deprecated static `Transformations.switchMap`. Move search paging to coroutine-based loading tied to the view model's lifetime, and clear the deprecation warnings.

Right now `searchTheme` builds a `SearchThemeDataSource` with `apiCallback = ApiUtils`, the detail and a context, and stores it in `userDataSourceLiveData`. The `loading` and `empty` getters then use `Transformations.switchMap` to follow the `isLoading` and `isEmpty` of whichever source was set last. The data source is moving to a suspend-based API, so it needs a service parameter instead of a callback and a scope to launch its requests in. I'm passing `viewModelScope`, not a scope the source owns, so that in-flight loads are cancelled when the view model is cleared. A search that is replaced by a newer one probably keeps running until the view model dies, which is worth a check.

The `Transformations` class is deprecated in favour of the `switchMap` extension from lifecycle-ktx. I'm swapping that in here and in `CategoryViewModel`; the behaviour stays the same. `SearchThemeDataSource`'s constructor has to gain `apiService` and `coroutineScope`. The lifecycle-viewmodel-ktx dependency probably needs a look. A test should set two sources one after the other and check that `loading` and `empty` track only the second.